The profile list and similar screens wrap their Rx sources in a custom LiveRoomRequest class, which is imported from several different packages (oh, operators, liveroom) and takes an unexplained trailing 0. The source transformation should use the standard RxJava map operator so the code is consistent and easier to follow.

Right now the fragment builds an RxSourceHandler from StartupOptions(24) and 3, and wraps it together with an AddItemListener in a LiveRoomRequest with a trailing 0. That request goes to com.bumptech.glide.f_2.o along with the destroy lifecycle and the ServiceHolder and TaggedHandler callbacks. Judging by its arguments, LiveRoomRequest probably just applies a mapping function to a source observable. That is exactly what RxJava's ObservableMap does, and ObservableMap takes only the source and the mapper. So I can swap in ObservableMap with the same two arguments, drop the 0, and replace the oh.LiveRoomRequest import.

The same pattern appears in PaidProfileListFragment, RewardSmsFragment and MatchViewModel. In MatchViewModel I also have to replace IntervalObservable.fromJid with an ObservableJust over the jid. All of these need the same change, and any other LiveRoomRequest callers still need a look. It also still needs checking that AddItemListener and the other mappers actually implement RxJava's Function, and that f_2.o accepts ObservableMap. A test should pin down that the mapped emission still reaches the ServiceHolder and TaggedHandler callbacks, and that the subscription is still disposed with the destroy lifecycle.